The code that turns a recording into a film no longer builds. Several calls in it do not match the current signatures of the types they construct. Photo and ring image elements, their frame, and the video and scene shots each have this problem. The recording export needs to compile again and produce the same film content as before: the full-frame or framed photo, the screen-capture video shot, and the bubble-camera scene shot.

In the photo-timeline part, `ImageEl` gets `pw` and `ph` as width and height. These look like integers, since the centre is computed as `pw / 2f`, and the element probably wants floats. The `ElFrame` for ring mode gets a flat list of four numbers as its slot rectangle. Its companion list of photos, `mutableListOf(photo)`, suggests one rectangle per photo, so the rectangle should probably be a `FloatArray` inside the list. Then the `Shot` constructions use the named arguments `duration`, `path` and `ref`, and the class appears to call these `seconds`, `video` and `projectId` now. The self-test's `DrawInstance` calls have the same kind of drift with `renderRoot`/`root` and `x`/`feltScale`, so this is a repo-wide signature update, not a logic change.

I'll fix the call sites rather than add overloads or aliases to the constructors. Keeping two names for one field invites the same mismatch later. The values must stay the same: the 0.04–0.96 inset, the 0.2 corner for `ROUNDED`, the `CUT` transition, and the duration falling back to `r.seconds` when `vinfo` is null. Other callers of `Shot`, `ImageEl` and `ElFrame` still need a look. A useful test builds a film from a short recording and checks the video shot's length and path, and that the ring frame has exactly one slot holding the photo.